The usage logs screen never asks the back end for logs. The view model can build a request for the chosen usage type and period, but nothing sends it. The screen needs to load the logs and show loading, success and failure states.

Today the view model only formats dates and builds the request through buildRequest. A missing date goes out as 0 and an unset usage type goes out as the text "null". UsageLogsRepository just holds the UsageLogsApi and offers callers nothing. So I first give the repository a thin pass-through fetch that takes the request model and calls api.fetchUsageLogs. Then the view model gets a load method that builds the request and subscribes to that fetch. I report through the existing loadingSubject, successSubject and errorSubject rather than adding new state holders, because the screen probably already observes those.

The loading flag goes on in doOnSubscribe and off in doFinally. That way it resets after success, after error, and after disposal. The subscription goes into requestBuilder, which appears to be a disposable container even though its name is unclear. It is probably cleared with the view model. Success only emits true, not the data, and no threading is set here; both still need a look.

Tests should use a fake repository. On success, loading should emit true then false and success should emit true. On error, the throwable should reach errorSubject and loading should end false. The request sent should equal what buildRequest returns.